When the progress search query changes quickly, each call starts a new load, and older loads keep running alongside it. A slower, stale load can finish last and overwrite the list with results for an old query. The list should always reflect the latest query.

Right now ProgressViewModel.loadItems launches a fresh coroutine in viewModelScope on every call and assigns its result to items.value. Nothing ties those coroutines together. When the user types, several loads for successive queries run at once. Whichever finishes last wins, and that need not be the most recent query. So the rows can show matches for text the user has already replaced.

I'll keep a reference to the running Job and cancel it before launching the next one. A cancelled load then never reaches its items.value assignment, as long as progressItemsCase.loadItems suspends cooperatively. That probably holds, but I still need to check. This is simpler than tagging results with the query and comparing them. It also stops wasted work.

The first call has no prior job, so the null-safe cancel covers it. A test should fire two loads where the first resolves after the second, then assert items holds the second query's result.